The Lock class relies on bare magic numbers. Cube occupancy is written as 4 and 1, and the lock sound is played as 13. getLock also names the lock group it hit-tests gp_candy, even though the group is really the lock group. This makes the code hard to read and easy to get wrong when other blocker classes are edited. The Lock code should say what it means while behaving exactly as it does now.

At present Lock.make marks its cube with HAS_WHAT = 4. The crush path resets the cube with HAS_WHAT = 1 and then plays GameMusic.play(13). In Candy, the release check compares HAS_WHAT against 4, so the lock and the candy side must both keep using that same value. getLock takes GameScreen.gp_lock but stores it in a local variable called gp_candy. The comment just above it says locks are not in gp_candy, so the variable name contradicts the comment.

I'll replace the numbers with named constants: Cube.HASLOCK, Cube.HASCANDY and GameMusic.SND_LOCK_BOOM. I'll also rename the local to gp_lock. Stone2, Ice2 and Candy get the same treatment in this pass, so the names are consistent across every HAS_WHAT writer and reader. The constants must keep their current values, 4 and 1 for the cube states and 13 for the sound, or the Candy check and the sound table will drift apart. A quick test should make a lock on a cube and check that HAS_WHAT equals Cube.HASLOCK. It should then crush the lock and check that the cube returns to Cube.HASCANDY and that the candy underneath is still crushed. I still need to look for any other code that writes HAS_WHAT with bare numbers.